Several callers, mostly Java, reach the notification-sheet factory under entry-point names it does not offer: createMessageDialog, newMessageSheet, createInfoSheet, createMessageSheet and newDynamicIntance. Those calls have nothing to resolve to. They should build the same sheets the factory already makes. Where a listener is passed, tapping the main button should run it and then close the sheet.

DialogFactory already builds sheets through create, which takes icon, title, message, button title, a hide-close flag and a left-button title. An overload that also takes an unused defaultsMask just forwards to it. What it lacks is the set of static names the callers use, and any way to attach a click action to the main button. I'll add thin @JvmStatic wrappers that forward to create, relying on its defaults rather than writing new construction code, so every entry point produces the same sheet. newMessageSheet and createInfoSheet both call createMessageDialog. newDynamicIntance passes its label as leftButtonTitle. The name is oddly spelled, but I keep it exactly as callers spell it.

For the listener variants, a private withButton helper sets onApplyClicked to run the listener and then dismiss, and returns the sheet. The listener runs first, so its work happens before the sheet closes. Tests should check that each wrapper passes through icon, title, message and button text. They should also check that tapping the button calls the listener once and then closes the sheet, and that newDynamicIntance puts its label on the left button. The same callers probably also need the companion and array forms of Logger2.log.